The BBS index screen crashes when the server returns an empty column list, because showColumns reads the first column regardless of size. After a reload, it can also miss a change of column, since the tracked position keeps its old value. An empty list should only refresh the banner, and each load should track position from the start.

At present showColumns clears `columns`, adds the new list and calls `bannerAdapter.notifyDataSetChanged()`. It then calls `banner.setSelectPosition(0)` and builds the blurred request for column 0. That reads element 0 even when the list is empty, which is where the empty-list failure comes from. `currentPosition` is also left as it was. The gallery restarts at 0, but if the previous position was, say, 2, a later stop at 1 or 2 is compared against the stale value. A stop at 2 is then not treated as a change, even though the displayed column is 0.

I reset `currentPosition` to 0 right after the adapter refresh, so it matches the gallery restart. Then I return early when `columns` is empty, after the adapter refresh, so an empty list clears the banner without touching element 0. This is simpler than guarding each access further down. Tests should cover two cases: an empty list must not throw and must leave `currentPosition` at 0, and after a reload any stop at a non-zero index must register as a change.